The test classes' Javadoc keeps referring to "job 4", "job 5" and similar numbers, as in "Jobs 4 and 5: …" on PuchAmtLogTest and on its test methods. These numbers point to a plan that the code itself never defines, so readers can't tell what they mean. Each comment should say what it covers on its own, without job numbers, so the tests read clearly to anyone.

PuchAmtLogTest starts its class comment with "Jobs 4 and 5:". Its two test methods, logPulledAndDeletedRecords and recalculatePeriodFromRecords, open with "job 4:" and "job 5:". Nothing in the code gives these numbers a meaning. They are probably left over from an earlier work breakdown, and they make the tests harder to read. The same pattern appears in PuchAmtQueryTest, AutoReconciliationTest, ManualReconciliationCashServiceTest, CancelCheckServiceTest and RelRecordPullTest, so I am fixing all of them together. A single numbering scheme means nothing if only some files drop it.

In most places I just remove the prefix and capitalise what is left, keeping the rest of the sentence as it was. A few comments lean on the numbers for their meaning, and those need rewording. One says balances were "made by job 4". Another says a bill comes "of job 11". For these I describe the thing directly, as balances logged from pullcheck.sql or a manual check bill. The data-file references such as pullcheck.sql stay, because they point to real fixtures. Only comments change, so behaviour is untouched. No new test is needed, and the existing tests should pass as before. Before finishing I will search the remaining test files for any stray "job" references.